The retry counter behind video playback retries has changed its API, and this video manager still calls the old one, so it no longer matches. Setting the maximum retry count from the "yingshi_business_retry_count" config value (default "2"), logging the retry and ten-second-retry counts on MTOP failures, checking whether retries are used up before showing the error screen, and the five-second/ten-second delayed retry path all need to use the current counter API. Playback retry behaviour, error display and log output should stay the same as before.

Today VideoManager drives its retry logic through a RetryCounter it builds in its setup code. It sets the limit with setMaxCount from the "yingshi_business_retry_count" config value, falling back to "2". It reads getRetryCount and getTenSecRetryCount for the MTOP_GETURL_FAIL and MTOP_NETWORK_ERROR warning logs. It checks isExhausted before calling centerView.showError() in the two error-display methods. In retryPlay it asks isFiveSecondRetry and isTenSecondRetry to pick between the 5s and 10s delays, and calls increase() before each delayed resend. RetryCounter lives elsewhere, and its method names have moved on, so these call sites have to follow.

The change here is a rename of the calls, not a change of logic. Each old call maps to one new one. setMaxCount becomes setMaxSecTryTimes. getRetryCount and getTenSecRetryCount become getTryTimes and getTenSecTryTimes. isExhausted becomes isMaxTryReached. isFiveSecondRetry becomes canRetry, isTenSecondRetry becomes shouldRetryLater, and increase becomes incTenSecTryTimes. I am keeping the branch order in retryPlay as it is: first the 5s check, then the 10s check, then the null-activity guard, and last the final branch, which shows the error only when both checks are false and errorMag is non-empty. I am not rewriting that final condition, even though the earlier branches already make its first two terms redundant. Cutting it down is a separate cleanup and would blur a pure API move.

One mapping needs care. Both retry branches now call incTenSecTryTimes, including the 5s branch. Before, both called the same plain increase(). So whether the 5s path still counts toward the right total depends on what incTenSecTryTimes updates inside RetryCounter. I still need to read that class to confirm it advances the counter that canRetry and isMaxTryReached look at. If it does not, the 5s path could loop forever. Likewise, setMaxSecTryTimes should still bound the total the way setMaxCount did, or the config value would take on a new meaning. The config key and its default string stay as they are.

The logging lines keep the odd placement of String.format wrapping only part of the message. I am not touching that beyond the getter names. Other places in the project that use RetryCounter (adRetryCounter is a separate AdRetryCounter) probably need the same update, and I should search for any remaining callers of the old names so the build stays clean.

A test should pin down the sequence. With a max of 2 from config, a run of failed playback attempts should schedule the 5s and 10s delayed retries in the same order and number as before. After that, isMaxTryReached should become true so that showYingshiError and the custom error path call centerView.showError() and set errorShown. It should also check that the logged try counts match how many times the counter was incremented.